The swipe-card binder for jobs and batches is hard to read and maintain. Its date handling and analytics properties go through helpers whose names say nothing, so no one can tell from the code how a job's start time or a batch's pickup time is parsed, placed in a zone and formatted. Other files that share these types have the same problem. I want the binder to use the project's standard date-time, pair and observable APIs under readable names. The cards must still show the same titles, "M/d" and "h:mma" texts and tracking properties, so the code can be reviewed and changed with confidence.

Today the binder builds several swipe cards from job and batch state. For the open-job card it parses `job.startDate` with `i9.d.u`, places the result in `job.zoneIdOnJob` with `i9.s_2.L`, and fills the two placeholders of `R.string.swipe_open_message` by formatting with `k9.b_2.b("M/d")` and `k9.b_2.b("h:mma")`. The request card does the same with `batch.order.pickupTime.start` and `BatchFormatter.zoneOf(batch)`. The tracking properties are built with `M.b_2(key, value)`, and the proof-of-delivery check reads `local.hasVehiclePref.get()`. The behaviour is reasonable, but the names are unclear, so a reader has to go to the helpers to learn that this is parse-instant, to-zoned and format-with-pattern.

The fix is to call the APIs these helpers appear to wrap directly. I use threeten's `Instant.parse`, `ZonedDateTime.ofInstant` and `DateTimeFormatter.ofPattern`, and `zoned.format(...)` for the two strings. The same `ZonedDateTime` type also appears in another file's `ParentObject.dateTime`, so the types line up across the module. For the zone lookup I call `zoneOf` from `app.partner.format` as an extension, `batch.zoneOf()`. I still need to check that this extension exists with the same logic as `BatchFormatter.zoneOf`. For the analytics pairs I use `androidx.core.util.Pair`, imported under the alias `AnalyticsParam`. Other code in the app builds the same pair type inline. The alias keeps these four call sites readable without making a wrapper class.

I considered keeping thin named wrappers around the date helpers. That only moves the problem, and the comments in the binder already describe the steps well. Calling the library directly keeps each step visible where it is used.

There are edge cases to check. `Instant.parse` accepts only ISO-8601 instants ending in `Z`. If the previous parser was more lenient, for example about missing seconds or a local timestamp, a card could throw where it once rendered. I need to compare against real `startDate` and `pickupTime.start` values. The request card's comment says the status check proves `batch` and `order` are non-null, and that still holds. "h:mma" depends on locale for the AM/PM marker, and `ofPattern` without a locale uses the default, probably as before. For `hasVehiclePref`, switching from `.get()` to `.value` assumes the holder exposes a `value` property with the same meaning. It is probably an observable or flow-like field, and I will confirm it gives the current stored value and not something stale.

Other places move the same way. `ParentObject` changes its `dateTime` type to `ZonedDateTime`. The listener adapter moves to the RxJava functional interfaces and renames its overrides to `apply`. It calls the fragment-result lambda directly and sets the alerts LiveData with `setValue`. The support-form intents switch their URL encoding from `ApiRequestUtil` to `CommonUtils`. Any remaining callers of `BatchFormatter` or the old pair helper need a look.

A test should fix one known instant string and zone, then assert that both the open-job and request cards produce the expected "M/d" and "h:mma" texts in the right placeholder order. It should also check that a zone shift which crosses midnight changes the date part. A second test should assert that `trackExtraProps` contains `job_type`/`partner`, and for the resume card a `status` that falls back to "UNKNOWN" when `batch?.order?.status` is null. Finally, the proof-of-delivery card should appear only when the role is "primary", `proofOfDelivery` is "signature_or_photo" and the vehicle preference is true.